Several recorder view callbacks have misleading parameter names. Progress and music-cut start times are named as microseconds but carry milliseconds, and the camera-flash flags read as the opposite of their meaning. The names should match the real units and meanings so callers pass correct values.

The view contract names `updateRecordProgress(int proTimeUs)` and `initCutMusicView(long startTimeUs, ...)` as if they took microseconds. The activity hands the progress value to the progress view, whose other figures are treated as milliseconds (for example, the summed time divided by 1000 for the seek bar). So these values are milliseconds. In `showCameraFlash`, the implementation sets angle 90 and shows the flash button when the first flag is true. That is the back camera, yet the flag is named `isFrontCamera`. The second flag is probably true when the flash is on, not off. I need to check that against the presenter's callers.

Only the names change, not the behaviour. Swapping the boolean logic would mean touching every caller. I rename in the contract and in the activity's overrides, plus `setCurTimeUs` on the progress view. The presenter call sites still need a look to confirm which values they pass. A test should check that the back camera shows the flash button with angle 90, and that a millisecond progress value reaches the progress view unchanged.